The monitor screens and the standard-list fragments talk over the event bus using bare integer type codes such as 52, 53, 50 and 56. Posters and receivers have to agree on these magic numbers, and nothing in the code says what each number means apart from the odd Chinese comment. A wrong or mistyped number would compile fine and then fail silently at runtime. I want every poster and handler to refer to these event types by readable, shared names, with no change in behaviour, so the code is easier to read and harder to get wrong.

In StandardListFragment2, choosing a license posts EventMsg(53, bean). Choosing a standard, auto-selecting a remembered standard after the list loads, and clearing to null when the list is empty all post EventMsg(52, …). On the other side, activities such as FlyAloneActivity and ExamMonitorActivity2 switch on event.type with literals like 50, 51, 52, 53, 56, 61, 62, 67, 77 and 79. The numbers are the only contract between the two sides. The sibling StandardListFragment only explains them through comments like "事件 52".

I'm naming each code as a constant on EventMsg, next to the existing EventMsg.HANDLE_UAV_STATE_DATA, which FlyAloneActivity already uses. That gives SWITCH_MONITOR_STANDARD for 52, SWITCH_MONITOR_LICENSE for 53, and the same treatment for field, UAV, subject, chapter, map-loaded and similar codes. I prefer this to an enum or sealed class. EventMsg.type is probably an Int that other, untouched call sites still compare against, so constants that keep the exact same values let me swap literals file by file without changing any handler. Because the values must stay identical, I'll define each constant with the number it replaces and check every mapping, especially 52 versus 53.

Besides this fragment, I'll convert StandardListFragment, FlyAloneActivity, ExamMonitorActivity2, and probably other monitor activities and fragments that still use literals. I still need to grep for leftover numeric codes in post calls and when branches. The null post for SWITCH_MONITOR_STANDARD has to keep posting null, because the receivers cast to ExamStandardEntity? and treat null as "clear selection". A useful test checks that each constant equals its old integer. It should also check that picking a license and then a standard in the fragment still reaches the activity handlers with the same payloads, including the null case.